The FigureShow composable gets its view model by casting the local Context to an activity-style factory holder. That cast quietly yields a null factory when the Context is wrapped or is not such an owner, and creating a view model that needs an injected repository then fails. It should get its view model the standard Hilt way instead.

Right now FigureShow calls viewModel() and passes a factory taken from LocalContext.current, cast with as? to HasDefaultViewModelProviderFactory. The Context is often a ContextWrapper, for example under a themed wrapper or inside a dialog, and then the cast returns null. The default factory is then used, and that factory can't build FigureShowViewModel, which probably needs a Hilt-injected repository. The factory also belongs to the activity, not to the nearest ViewModelStoreOwner. So inside a navigation destination the factory and the owner can disagree, even though the comment says the model is scoped to the nearest owner.

hiltViewModel() from the hilt-navigation-compose artifact fixes this. It resolves the LocalViewModelStoreOwner and uses its Hilt-aware factory, so it works in nav destinations and activities alike. I'm dropping the HasDefaultViewModelProviderFactory and viewModel imports and trimming the comment. LocalContext may still be used elsewhere in the file, so I'm leaving that import alone. I still need to check that the module already depends on hilt-navigation-compose and that FigureShowViewModel is annotated @HiltViewModel. A test should confirm that FigureShow renders inside a Hilt test activity and inside a NavHost destination without a factory error.